The download table cannot be created. The CREATE TABLE statement for DB_DOWNLOAD has no commas between its column definitions, so SQLite rejects it and downloads cannot be stored. The table needs to be created with all eight columns so download records persist.

The table-creation method in DbDownloadDao joins the column definitions with Java string concatenation. Only the '_id' line ends with a comma. REMOTE_URL, LOCAL_PATH, STATE, PROGRESS, FILE_LENGTH and DATE_ADDED each end right after their type, so the SQL runs together into text like "TEXT'LOCAL_PATH' TEXT'STATE' INTEGER...". SQLite fails to parse that, and execSQL throws when the table is created, whether or not the IF NOT EXISTS prefix is used.

The fix is to end each of those six definitions with a comma. EXPIRY_DATE stays last and keeps its closing ");". I am keeping the column order and the index comments as they are, because the DAO's read and bind code probably relies on those positions. I am not restructuring how the statement is built. A test should create the table on a fresh in-memory database without an error, then insert and read back a row with all eight columns filled.